After a rotation with the "send tickets for credit" offer open, the recreated offer keeps no listener. Offering it again from the tickets screen does not attach the new one, because the instance is already showing. "Send tickets now" then does nothing. Pressing it should always reach the latest caller's listener.

The companion `show` looks up the existing `EventTicketsTransferForCreditFragment` by tag. If that fragment `isAdded`, it returns at once. Only otherwise does it set `fragment.listener` and call `show`. The listener is a plain field, not an argument, so after recreation the restored dialog is already added but its listener is null. The early return then skips the very assignment that would repair it, and the send click goes nowhere. So I want to assign the listener before the `isAdded` check. That keeps "leave a showing instance alone" for the show call itself, so there is no second dialog and no re-show, while always taking the newest listener. This also changes behaviour for a live, non-recreated instance: a repeat `show` now replaces its listener rather than keeping the old one. I think that is right, since the latest caller is the one that is current.

The comments need updating to match. A test should open the offer with one listener and recreate the activity with it showing. It should then call `show` again from the new tickets screen with a second listener, click "Send tickets now", and assert that only the second listener fired.